The gate actor is still written against an older set of base-class calls for its state, frame, animation and debug-overlay drawing. Its sibling actors (button, chain, sweep path) are being moved to the current PathWalker2 and viewport API, so the gate has to follow or the build breaks. Its behaviour must not change: open and close when the player touches or leaves its zone, hide when closed, and still draw its zone outline in the debug overlay. Other code also needs a simple way to ask whether the gate is currently closed.

Right now Gate drives everything through setState, getState and queueState. onReset sets state 2, calls updateFrame, then drops to state 0, so the frame and box come from the open pose while the gate starts hidden. afterUpdate suspends the linked mover and goes to state 1 when the player touches the zone, and resumes it and goes to state 3 when the player leaves. The transitional states 1 and 3 queue their resting states, 2 and 0. onStep picks animations 0, 1 and 2 for states 1, 2 and 3, paint skips state 0, and paintMarker outlines the mover's region in green through Actor.RectPainter.

The base class now names these operations differently, and the sibling actors are switching at the same time. The state setter becomes setMoveDir and the getter getMoveDir. The queue-if-idle call becomes setMoveDirIfLast and the frame refresh becomes resetBox. getAnimation plus sprite.setAnimation becomes frameOf plus sprite.setCurrentIndex. The debug hook is now paintDebug and draws through Actor.map.getViewport().drawArea. I'm doing a straight rename and not reworking the state machine. Button uses the same mapping, so Gate stays consistent with it. The old names probably stop resolving once the base class moves, so keeping any of them isn't an option.

I want the order in onReset kept exactly: set 2, refresh the box, then set 0. That way the collision box comes from the open frame and not the hidden one. The javadoc also has to say paintDebug, since it warns that this method dereferences mover and needs onReset to run first.

I'm also adding a closed-state query that returns true only when the move direction is 0. State 3 is still closing and doesn't count, and 1 and 2 are open. Callers in the other changed files probably use it, and that still needs a check. A test should cover that the gate reads as closed right after reset, reads as open once the player touches the zone, and reads as closed again only after state 3 has moved on to 0. It should also check that paint draws nothing while closed.